The team list screen is still wired to the old database helper and the old team class, while the rest of the app's screens (team view, coach view, match and suit lists) are moving to the current database helper and team model. ShowTeamsList needs to load, show and return teams through those same types. That keeps it compiling and keeps team handling consistent across screens.

ShowTeamsList imports SoccerRefereeDbHelper and core.Team. It keeps an ArrayList of Team, opens a SoccerRefereeDbHelper in onResume to fill that list through AppHelpers.getAllTeams, and in onItemClick casts the adapter item to Team before reading candidate.id for the "team_id" extra. The sibling screens are switching to app.ui.DatabaseHelper, and ShowTeamView also switches to app.ui.TeamModel2, so this screen has to follow. If only some screens use the new types, the teams this list hands back will not match what the team view works with.

The fix is a straight type swap. I replace the imports, make the teams field an ArrayList<TeamModel2>, build a DatabaseHelper in onResume, and cast the clicked item to TeamModel2. I leave the control flow alone. The list still reloads on every resume, keeps its old contents if the query throws, and returns candidate.id when choosingMode is 1. Two things still need a look. First, AppHelpers.getAllTeams has to return TeamModel2 now, or the assignment won't compile. Second, TeamModel2 has to expose id, since the intent extra reads it. A check should confirm that picking a team in choosing mode sends the right id back to the caller, and that the list fills from the new helper.